The settings dialog looks up the "settings" preferences twice for the legacy input switch, once to read its state and once inside the toggle listener. This duplication makes the code harder to read and maintain. The wanted outcome is one shared lookup, with the switch behaving exactly as before.

Right now the SettingsDialog calls activity.getSharedPreferences("settings", Context.MODE_PRIVATE) inline twice. The first call sets the initial checked state of switchLegacyInput from the "legacy_input" boolean, defaulting to false. The second call runs inside the onCheckedChange lambda and writes the new value with apply(). Both calls use the same name and mode, so there is nothing to fix in behaviour. The repetition is just noise, and it risks the two places drifting apart if someone edits one of them.

I plan to fetch the SharedPreferences once into a local variable and use it for both the read and the write. This needs an import of android.content.SharedPreferences. The lambda captures that local, which works because it is effectively final. The preferences object is cached per name anyway, so holding onto it changes nothing. The comment says AddPointsDialog reads the same key. I keep the file name "settings" and the key "legacy_input" exactly as they are so that it still agrees. A check should confirm that toggling the switch still persists the value and that reopening the dialog shows it.